The notification helper class is full of bare numbers whose meaning has to be looked up. Priorities are given as 1 and 2, and API-level checks compare SDK_INT against 16. Comments exist only to explain those numbers ("Priority 1 is PRIORITY_HIGH", "Priority 2 is PRIORITY_MAX"). The same pattern appears in other places that call into this class. I want these literals to read as the platform's own named values, so a reader can see the intent without a reference sheet. Runtime behaviour must stay exactly the same: same priorities, same version branches, same notifications shown.

Today the notification builders for the battery, disk, boost and advanced cards call setPriority with raw integers. The battery, disk and boost builders pass 1, and createAdvancedNotification passes 2. The show* methods pick between the advanced and old notification variants by comparing Build.VERSION.SDK_INT against 16. All of this works, but the numbers carry no meaning on their own. The code leans on comments to translate them: a note above the battery builder saying priority 1 is PRIORITY_HIGH, and a Javadoc line saying priority 2 is PRIORITY_MAX.

The fix I want is purely about readability. Notification.PRIORITY_HIGH is 1 and PRIORITY_MAX is 2, so using those names gives the same values. Build.VERSION_CODES.JELLY_BEAN is 16, so `SDK_INT >= 16` and `SDK_INT >= JELLY_BEAN` are the same condition. I'll switch each literal to its constant. Once the names say what the comments said, I'll drop the comment sentences that only translated the numbers. The rest of those comments stays, for example the note that two-argument setSmallIcon passes pPercent as the drawable level, and the Javadoc line about tapping starting MemoryBoostService.

I'm deliberately leaving setDefaults(32) and setDefaults(16) alone in this pass. I'm not confident which Notification.DEFAULT_* combination those values stand for, and I won't guess a constant that might change the bitmask. The notiFy.flags assignments already use Notification.FLAG_NO_CLEAR by name. I could have introduced local named constants or helper methods such as isJellyBeanOrLater, but the platform already names these values. Using its constants directly needs no new vocabulary and keeps each check visible where it's used.

The edge case to watch is that each comparison operator must stay exactly as it is. Every check in this class uses `>= 16`, and each becomes `>= JELLY_BEAN` with the operator unchanged. Elsewhere, BoostNotificationService uses `> 16`, meaning API 17 and up as its comment says. That has to stay strict: `> JELLY_BEAN`, not `>=`. Likewise AsyncTaskToUpdateMainActivity's `<= 19` maps to `<= KITKAT`. The priority and version constants are compile-time values inlined into the bytecode, so older devices see the same numbers. The methods already carry @SuppressLint("NewApi") where the builder APIs are used.

Other files need the same treatment so the project is consistent. ServiceDoBg and MainActivity have their own JELLY_BEAN checks. AsyncScanDeleteLargeFiles compares against 8, which is FROYO. PrivacyCleanActivity compares against 11, which is HONEYCOMB, uses a raw 1 for the SearchRecentSuggestions mode (SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES), and uses string intent actions and categories that have Intent constants. The process-importance literals 130, 300 and 200 map to IMPORTANCE_PERCEPTIBLE, IMPORTANCE_SERVICE and IMPORTANCE_VISIBLE on RunningAppProcessInfo. Each of these needs its value checked against the SDK before the swap, and imports added where a new class is referenced.

A test should pin down that nothing observable moves. For each builder path, the built Notification's priority should equal 1 for the battery, disk and boost cards and 2 for the advanced card, and its defaults should stay 32 or 16 as before. The version branching in the show* methods should still choose the advanced variant at API 16 and the old one at 15. For the new-install path, API 16 should still get the old notification and API 17 the advanced one. A Robolectric test parameterised over SDK levels would cover these boundaries.